The log graph builder has fallen behind its collaborators. The revision walk it holds, the row options it passes down, the branch filter it gets from a rename follower, and the way it runs work under the ref updater have all been reworked, so the builder no longer fits them. I want it brought in line with those reworked APIs so the log builds again, with the same results as today. That covers plain graph builds, builds for a sub-path, builds that follow renames, bisect runs, and commit groups assigned from tag group patterns.

Right now the builder keeps a `RevisionWalk` as its writer and takes one in `create` and in the private constructor. `build`, the graph-building helper and the commit-builder path all receive a `RowOptions`. For a rename follower, `build` asks it for a `BranchFilter` through `getFilter(repo)` and hands it to `buildFromSource`, which calls `load` on it to get the triple of nodes, filter string and ref set. The follower also supplies the `RefDescriptor` through `getTarget()` and the tree builder through `getBuilder(...)`. Work under the refs lock goes through `RefUpdater.run`, both when loading the `BisectHistory` and as the runner the `GraphWalker` gets.

All of those collaborators now have a different shape. The walk type becomes `WalkScope` and the row options become `LogSource`. The follower hands out a `FollowLogBuilder` through `createFollower` with `buildLog` as its entry point, the descriptor comes from `getOptions()`, and the tree builder comes from `createBuilder`. The updater's entry point is `runWith` and passes a caches argument to its callback. `BisectHistory.load` now wants a `RefDatabase`, so I need to check that `getRefStore()` on the facade hands one back. It probably does, given the facade now reads refs through `RefDatabase.load`. If it doesn't, the bisect branch won't fit.

I'll make this a straight port rather than a redesign. The call sites keep their argument order, including the eight arguments to `buildLog` and the order of the triple it returns, because the casts of `first`, `second` and `third` depend on that order. For the `GraphWalker` runner, the old lambda forwarded the walker's task directly to `run`. With `runWith` the callback receives the caches, so I'll wrap it as a lambda that ignores the caches and calls `yp.run()`. Threading the caches into the walker would be a larger change than this needs. The bisect load already ignores its argument, so there it is only the method name that changes.

The commit-group holder is the one spot where the shape changes. Today a `CardStack` collects the result of `beginPass()` inside a callback, and afterwards `ro.get()` is cast to `CxCollection`. The lambda can only capture an effectively final holder. There is only ever one pass result, so an `AtomicReference<CxCollection>` with `set` says exactly that and keeps the value typed. The existing cast becomes redundant but does no harm. One edge case: if the callback never runs, `get()` returns null, and the loop over builders has to cope with that. I'm not sure what `CardStack.get` returned when empty, so that case needs a look.

Nothing else in the branching logic changes. A non-root path still takes its own route. A root path with a follower goes through `buildFromSource`. Only the plain build applies the limit condition, and only when there is no follower, as the existing comment says. Any other caller of `create` or `build` has to pass a `WalkScope` and a `LogSource`, so those callers need updating along with this.

A test should check that each route produces the same revision structure as before: a root path with no follower, a root path with a follower, a sub-path, and a bisect in progress. It should also cover commit groups assigned when tag group patterns are configured, plus the case where no pass result is produced. Finally, it should confirm that `GraphWalker` work actually runs inside the updater's `runWith`.